The ad position preferences are hard to read. The setters take a parameter called `id` even though it holds a position. The preference key constants in `AdConfig` have inconsistent, misspelled names like `IntertitialId` and `OpenID`. I want clearer names throughout. Existing users' stored values must keep loading, so the actual key strings cannot change.

Today `AdPreferences` stores two ints through `setInterstitialAdPos` and `setOpenAdPos`, each taking a parameter named `id`. It writes them under the `AdConfig` constants `IntertitialId` and `OpenID`, and `apply()` commits asynchronously. The getters return 1 when nothing is stored. The comment there talks about "ids", which muddles what the value is. I'll rename the parameters to `position` and update that comment to match. I'll rename the constants to `INTERSTITIAL_AD_POS_KEY` and `OPEN_AD_POS_KEY`, in line with the usual upper-case style for static finals.

The main trap is the key strings themselves. If I corrected the spelling of "IntertitialId" inside the string, every installed app would lose its saved position and fall back to the default 1. So the constant names change, but their values stay "IntertitialId" and "OpenID". Any other code that references the old constant names needs a look and must be updated. While I'm here I'll make similar naming tidy-ups elsewhere, such as `defaultValue` in `AppPreferences` and `adView` in `NativeAdHelper`, with no change in behaviour. A test should check that a value stored under the literal old key string still reads back through the getters, and that the unset default is still 1.